ConnectionStatusHandler and its neighbours lean on a helper class, eb.l_2, whose method names H() and p() say nothing. One call gates the post-connect background task on a backend setting. The other does Kotlin-style null checks on parameters. Readers can't tell which is which without opening the helper. The calls should say what they mean, so the connect flow and callbacks can be reviewed and maintained with confidence.

In ConnectionStatusHandler, after a status of connected, fetchServiceInfo runs. Then a BackgroundTask thread starts only if eb.l_2.H() is true. Even the comment there just repeats the call. In modes 3, 4 and the default mode, eb.l_2.p(x, "name") guards arguments. Judging by the name strings, these are the parameter null checks Kotlin would emit. H() is probably the backend's special ad policy, which RemoteConfigClient stores under "key_special_ad_policy". I'll route that through a named accessor, eb.SpecialAdPolicy.isOn(). It reads the integer from SPUtils and treats any nonzero value as on. The null checks will go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the file then imports.

I'm not wrapping p() in another project-level helper. The standard intrinsic already says exactly what it does and needs no extra indirection. Behaviour has to stay the same. Mode 3 still passes null and still ends in throw null. Mode 4 checks the value before calling Function0.invoke, and the default mode still joins prefix and line. The same swap goes into AnimationFinishListener, MainActivityRunnable, ConnectTimer and MainActivity, because they all read the same flag. Tests should pin these down. The background task should start only when the stored policy is nonzero. A null "it" or "line" should raise the same null-parameter error as before.